The synthetic default-argument constructors across the entity classes, including SubmitProofreadPayload, take a marker parameter typed as the unclear `j.i0.d.g_2`. Their signatures should use Kotlin's standard default-constructor marker type, so that Kotlin callers and tooling resolve them correctly and the code reads plainly.

SubmitProofreadPayload has a default-argument constructor taking requestId, sentences, memo, an int mask and a trailing marker. It nulls the sentence list when mask bit 2 is set and the memo when bit 4 is set, then delegates to the three-argument constructor. The marker is never read, but its type is `g_2` from `j.i0.d`, a name whose purpose is unclear. Probably nothing else in the project refers to that type on purpose. The convention these constructors follow expects `kotlin.jvm.internal.DefaultConstructorMarker` as the last parameter, so I'm switching the import and the parameter type to that. Adding a local alias class would keep the mismatch, so I won't.

The mask logic and the delegation stay exactly as they are. Only the signature changes. EditProofreadPayload, QcType, ResourceType, DiscoveryTab and its Companion, and ProProofreadRequest need the same swap. Any remaining users of `g_2` still need a look, because a stale import would break compilation. A test should pin that mask 2 yields a null sentence list and mask 4 a null memo, with a null marker passed in.